In the multiple-selection picker flows, a caller passes maxSize, but only videos are capped by it. Images fall back to the picker's default limit, so users can select more, or fewer, images than the caller asked for. Image selection should honour maxSize too.

In both multiple-selection builders in SelectorUtils, the chain sets SelectModeConfig.MULTIPLE and passes maxSize only to setMaxVideoSelectNum. Nothing caps the general selection count, so for images the picker probably uses its own default maximum rather than the caller's value. That is the mismatch: a request for, say, three photos isn't enforced. The fix is to also call setMaxSelectNum(maxSize) in each chain, next to the video limit, so both limits come from the same argument. I'm leaving setMaxVideoSelectNum in place, because the library probably treats the video cap separately from the overall cap.

Both builders need the same addition. If I fix only one, the two entry points behave differently. I'm not sure how the picker combines the two limits when images and videos are mixed, so that still needs a look. A test should pick images up to maxSize and check that the next selection is refused. It should do this in both flows, and also check the video limit.